The test that fires the billing alarm and reads the resulting notification has its own hand-written loop for polling until the notification is posted. The same kind of repeated test plumbing appears across the suite. This test should use the suite's shared wait instead, so every test waits the same way and helper code isn't duplicated.

Right now `fire` cancels all notifications and calls `CustomAlarm().onReceive`. It then loops up to 400 times while `shadowOf(manager).getNotification(0)` is null. Each pass idles the main looper and sleeps 25 ms. This duplicates what `Screens.waitFor` is probably there for, since other tests already call `waitFor` with a condition lambda. I'll replace the loop with `Screens.waitFor(() -> shadowOf(manager).getNotification(0) != null)` and drop the `Looper` import that becomes unused.

One thing to check is whether `Screens.waitFor` idles the main looper the way the old loop did. If it only sleeps, the notification may never be posted. I also need to know what it does on timeout. The old loop fell through silently and the code then failed on a null `n`. A clear failure from the shared wait would be better. The rest of `fire`, reading the `R.id.text` view from the inflated `contentView`, stays the same. The existing assertions on the returned text already cover the behaviour, so the test just needs to pass as it did before.